The WhatsApp device-linking dialog no longer fits the shared dialog base class and view helpers that the rest of the app is moving to. Its view-model hook does not line up with what the base class calls, so the dialog won't build cleanly and its observer setup may never run. And while the link request is in flight, the dialog only records analytics: the user sees no loading indicator. The dialog should build against the current base class and helpers, show a non-cancelable loading state during the request, hide it on success or API error, and keep the "why link" text opening its configured URL.

Today the dialog sets up its click handlers in the view setup code. The close image gets a WhatsappLinkClickListener. The "why should I link" text is wired through ViewUtils.setOnClickListener, and its handler reads why_to_link_wa_url from prefsHelper.getConfigs() at click time. observeViewModel posts DataResource.loading(null) to linkDeviceLiveData and then observes it with a ResourceObserver. In onLoading it calls ScreenTracker.Analytics.logLoading. In onApiError and onSuccess it calls logScreen before showing the error alert or filling in the URL and OTP views. So nothing visible happens while the request runs.

The main need comes from BaseDialogFragment, whose hook is being renamed from onLifecycleOwnerReady(owner) to observeViewModel(lifecycleOwner). The base class calls it with requireActivity(), so the observers outlive the view. PackagesBottomSheet is moving to the same name. This dialog already declares an override called observeViewModel, so I keep the name and the signature. Only the parameter becomes owner. Kotlin allows that for an override, though it may warn about the name differing. The body doesn't use the parameter anyway; it observes with this.

While I'm here I match the helper style the other dialogs are adopting. The walkthrough review fragment drops the ViewUtils import, and both walkthrough fragments take extension functions from app.util2. So I use the setOnClickAction extension on the text view instead of the static helper, and the handler keeps reading the URL when it runs, not when it is bound. I also swap the analytics-only calls for showLoadingNonCancelable in onLoading and hideLoading in both terminal branches. Then the user gets a blocking indicator, and it is always taken down whether the request succeeds or fails. Other places that call logLoading or logScreen, and whether ViewUtils is still used anywhere, still need a look.

On edge cases: loading is posted before the observer attaches, so onLoading fires first and the indicator shows even if the request returns quickly. A null success response still leaves the views unchanged, but it must still hide the loading state. Dismissing the child error alert leaves this dialog open, and the loading state has already been hidden by then. A test should check three things. The hook is actually called by the base class. Loading is shown on the first emission and hidden exactly once after success, null success, or API error. Tapping the text uses the config URL as it is at tap time.